NavListType still builds its lists through the project's own Lists and CollectionUtils helpers, while the surrounding code is moving to the standard Kotlin collection functions. Parsing a single value or appending a parsed element to an existing list should use those shared functions and keep the same results.

Today parseValue wraps the parsed element in a single-element list via Lists.listOf. The two-argument overload does the same with EnumNavType.parseValue and, when the existing list is not null, puts that single-element list ahead of the existing entries via CollectionUtils.plus. The wanted change only swaps which helper does the work: kotlin.collections.CollectionsKt.listOf and CollectionsKt.plus. The null branch, the argument order and the cast of the previous value to Collection stay as they are. Because plus is called with the new single-element list first, the freshly parsed value ends up ahead of the old ones. I leave that ordering alone, since changing it is not part of this migration.

Other classes such as PremiumPurchaseHandler, MainNavUi, ResolveUploadedVideoAction and PurchaseTracker are getting the same substitution. PurchaseTracker still calls Lists.immutable, so the Lists helper probably cannot be deleted yet. A test should check that one parsed value gives a one-element list. It should also check that a non-null previous list gives the new element followed by the old ones, and that a null previous list gives just the new element.